The round-scoring counters in the game flow controller have names that say nothing true about what they count. A field called a "penalty" actually counts landed head punches, a "bonus" counts head punches thrown, "hits" counts body punches landed, and "pending penalty" is the point deducted for being knocked down. This makes the ten-point-must scoring and the tests that check it hard to read and easy to get wrong. The counters should be renamed to say what they count, with scoring behaviour and the round summary unchanged.

Today tallyRound adds playerHits and playerPenalty to get each side's performance. Each side starts the round on 10, and the side with the lower performance loses a point. Then playerPenaltyPending and opponentPenaltyPending are subtracted. The punch code explains the fields. Landed punches of kinds 3, 4 and 6 raise playerPenalty, and any other landed kind raises playerHits. Thrown punches of kinds 1, 3, 4 and 6 raise playerBonus, and kind 7 raises playerExtra. A knockdown adds 5 to playerBonusTotal and bumps opponentPenaltyPending, capped at 2. GameCore does the same for playerPenaltyPending when the player goes down. The summary already prints playerBonus under "Thrown" and playerPenalty under "Landed", so the names contradict the game's own output.

I am only renaming: head and body for thrown and landed, a landed total, knockdown bonus, and knockdown penalty. The items pair probably becomes a knockout bonus, but I still need to check its uses before I commit to that name. I am not restructuring into per-side arrays or an object. These are public fields that the flow controller, the punch animation, GameCore and several tests read directly, so a pure rename keeps the logic identical and easy to review. playerExtraPending has an unclear purpose, and I leave it as it is rather than guess at a name.

Every reference has to move together: the field declarations, tallyRound and its doc comment, the punch and knockdown code, and RulesTest, FightTest and GameMIDlet3650Test. The tests should pin the arithmetic. Take 2 body and 3 head punches landed against 4, with 1 knockdown penalty on the opponent. That gives 10 to 8, clears the per-round counters, and leaves a landed total of 5. A second round where the opponent lands 3 and the player takes a knockdown brings both totals to 18. The defence sweep should still see opponent head landings increase.